The gameplay activity and the physics engine carry small bits of noise that make them harder to read. Both dialog-building methods in the activity name their AlertDialog `srDialog`, which is an unclear name that says nothing about what the dialog is. The footstep sound code casts a value that is already a float to float before scaling the volume. The physics code is full of `(float)` casts on literals and on values that are already floats, and it keeps a local alias for the loop's own vertex. I want this cleaned up for readability without any change in behaviour.

In the activity, two methods each build a dialog with `alert.create()` and keep it in a local named `srDialog`. They then attach an OnCancelListener, call `show()`, and widen the window to MATCH_PARENT through `getWindow().getAttributes()` and `setAttributes`. The name doesn't describe anything, so I'll rename it `alertDialog` in both places. The rename is purely local. I'll keep the existing order of calls in each method. In the first, the listener is set before `show()`. In the second, it is set after. The comment about widening only after `show()` stays true in both, so reordering isn't part of this cleanup.

In `onTouchedFloor`, `hitSpeed` is declared as a float parameter. That makes `(float)hitSpeed / 10` identical to `hitSpeed / 10`: float divided by an int literal still gives a float for `setVolume`. I'll drop the four casts on the sprinter and fat-guy step sounds. The heel, knee and character branching stays as it is.

In the physics engine, the constants `GRAVITY_CONSTANT`, `maxAngularSpeed` and `maxMuscleSpeed` are written as `(float) 0.017` and similar. An `f` literal expresses the same thing more cleanly. `(float) 0.017` and `0.017f` should give the same float value, since a cast of a double constant is evaluated at compile time. In the section loop, `mainV` is just an alias for `runnerVertex`, so I'll use `runnerVertex` directly in the mass ratio and in the vX/vY difference. `mR` is already a float, so its cast before multiplying goes too. Several results of `VectorUtils.getClockwiseVectorAngle` are cast to float, yet `angle2S1` is assigned from the same method with no cast. That suggests the method already returns float, which I should confirm before dropping the casts on `angle1`, `angle1S1` and `angle1S2`. For `sAP1`, the cast on `a1SP1 + a2SP1` is only redundant if both operands are floats, and I should check their declarations as well.

None of this should change behaviour. There is nothing new to test directly. What matters is that the physics results come out the same, so a check that steps the simulation from a fixed starting pose and compares vertex positions and speeds against the current values would pin that down. The dialogs should still open full-width and still run their cancel handling.